The record value classes have initialiser methods whose parameter and local names are hard to read and differ from class to class. ServiceConfiguration uses `$__ctx`, `$__self`, `$__frame` and `$_result`. Secret and RollingUpdateConfig use `__strand` and `$map$1`. JobConfig mixes `__strand` with `self`. Anyone reading or maintaining these classes has to keep switching conventions. The wanted outcome is one plain naming scheme across all of these initialisers, with the strand, the map being filled, the saved frame and the result named the same way everywhere. The behaviour must stay exactly as it is.

Today `ServiceConfiguration__init_` takes a `Strand $__ctx` and a `MapValue $__self`. It throws a cancelled-future error if `$__ctx.cancel` is set. If `resumeIndex > 0`, it pops a `ServiceConfiguration__init_Frame` from `$__ctx.frames` with a pre-decrement and reloads `$_result`, `$__self`, `sessionAffinity`, `serviceType`, `savedString` and the two saved values. Then it runs a switch. State 0 seeds "None" and "ClusterIP" through `populateInitialValue` and falls through to return the result. States 1 to 3 just return. The default branch builds a fresh frame, stores the same set of fields, pushes it with a post-increment and returns. `$init` chains `$value$Metadata.$init` and then this method.

Nothing here is functionally broken. The problem is readability and consistency. Dollar-and-underscore names like `$__ctx` and `$_result` are unclear. The sibling classes each pick their own variant: `__strand` with `$map$1`, or `__strand` with `self`. I want `strand` for the Strand, `value` for the MapValue being initialised, `frame` for the saved frame and `result` for the return value, and I want the same names in every record class I touch, including each `$init`.

There are two ways to do this. I could rename the frame classes' fields too, for example `$__self` to something plainer, but that would reach into the frame class definitions and into anything else that reads them. So I keep the field `frame.$__self` as it is and rename only parameters and locals. Those are purely local to each method, so there is no cross-file risk. The numbered `_1`, `_2` fields stay too.

Java scoping needs care. In `ServiceConfiguration__init_` the restore block and the default branch each declare a local called `frame`. The first sits inside the if-block and the second in a switch case, so they don't collide, just as the two `$__frame` declarations did before. I must not introduce a local named `value` or `strand` that shadows the parameters. The restore assigns to the parameter `value` itself, which is legal, and the methods don't declare it final. In the JobConfig sibling, other locals are already called `result` and `frame_2` and so on. `frame_2` is a distinct identifier from `frame`, so there's no clash, but I'll check each class for existing locals named `frame`, `value` or `result` before renaming.

The doc comments mention `$__self` ("Seeds the defaults … into $__self"), so they need updating to say `value`. Otherwise the comment would name a parameter that no longer exists. The comments on the save/restore mirroring stay accurate, because the pre-decrement on restore and post-increment on save are unchanged. The other record classes, such as Secret, RollingUpdateConfig and JobConfig, get the same treatment so the scheme is uniform. Any remaining classes with the old names probably need a look as well.

Since this is meant to be behaviour-preserving, tests should pin the observable outcomes. A fresh `$init` on a ServiceConfiguration map should leave "sessionAffinity" as "None" and "serviceType" as "ClusterIP", with Metadata defaults applied first. A strand with `cancel` set should throw before the map is touched. A resume path with a saved frame should restore state and return without writing defaults again when the state is 1 to 3. The simplest proof that the scheme compiles is that every affected class still builds and the existing initialiser tests pass unchanged.